BillboardState has several spots that are harder to read than they need to be. Calls to ObjectAnimator.ofFloat wrap their start and end values in explicit new float[] arrays, even though the method takes varargs. shouldAutoPlay uses a ternary that returns a literal true, along with an explicit booleanValue() unboxing call. This noise makes the animation setup and the auto-play rule harder to scan and maintain. The goal is to tidy these expressions into their idiomatic forms without changing behaviour: the same animations with the same values and durations, and the same auto-play decision.

Right now each ObjectAnimator.ofFloat call in BillboardState builds its values by hand with new float[] { from, to }. There is one when the video view flips in from m_model.getDisplayHeight() to 0. There are three for the slides of m_uiNextBillboard, m_uiMenu and m_uiPrevBillboard, each starting at its current x and ending at a position offset by shortenBy. There is one more when the video view flips back down from its current y to the display height. ofFloat takes its values as varargs, so passing the two floats directly compiles to the same array. I'll keep each call's arguments in the same order and with the same expressions, so the start and end values don't move.

shouldAutoPlay reads "enabled ? true : !introComplete". That is exactly "enabled || !introComplete", including the short-circuit: when auto-play is enabled, getIntroContentComplete is not evaluated at all. The comment above the method describes this rule, and it stays accurate.

The return type is a boxed Boolean. In the new expression, m_autoPlayManager.getEnabled() and m_model.getIntroContentComplete() get auto-unboxed by the ! and || operators, and the primitive result is boxed on return. getIntroContentComplete probably returns a Boolean, given the current .booleanValue() call. If it can ever return null, both the old and new forms throw a NullPointerException at the same point, so nothing changes there. getEnabled's exact type is worth a quick check, but it already works in a ternary condition, so it unboxes either way. I'm not introducing a primitive return type, because callers may rely on the Boolean signature.

Nothing outside these expressions needs to change. The durations of 500, the listeners and the start calls all stay as they are. No new behaviour needs tests. If existing tests cover shouldAutoPlay, they should cover all four combinations of enabled and intro-complete, with true expected unless auto-play is disabled and the intro is complete. The animations only need to be checked visually to confirm they move in the same direction as before.